The decrypt helper in LoadingLexTask is hard to read. The StringBuilder that holds the decrypted output is called `key`, while the actual key string is `k` and each key digit is `k2`. Readers easily confuse output with key. The names should describe what they hold, and the output must stay exactly the same.

Right now decrypt walks the encrypted line character by character. It picks a digit from the key string at position (line + i) % 5 and appends either a bullet unchanged or the character shifted by (char − digit) + 5. The result is collected in a builder named `key`, and the real key is the one-letter `k`, which is backwards. I rename the builder to `decrypted`, the key string to `key`, and the per-position digit to `keyDigit`. The indexing, the bullet check and the shift formula stay untouched.

LoadingDicTask has an identical decrypt, so it gets the same names, and its unclear `i2` becomes `index`. Merging the two copies into one shared helper is tempting, but that is a larger structural change and this should stay a pure rename. A test should confirm that decrypt returns the same strings as before for a few lines at different line numbers, including ones with bullets.